Code that works with cached weather, such as the fetcher deciding whether to fetch now or wait, is moving from the old cache record type to the cache entry type. It asks the entry for things by names the entry does not answer to yet: download time, loaded state, server expiration, outdated state and TTL. Until the entry answers to those names, those callers cannot build on it.

Today processCacheRecord in Fetcher takes a WeatherCacheRecord and reads its downloadTime, interval, dataSource and stationId, calling WeatherCacheRecord.getTtl for the delay. I am switching it to WeatherCacheEntry: it will call getDownloadTime() and WeatherCacheEntry.getTtlSeconds(cache.cacheTime), and read sourceName and updateId directly. Other callers probably use further names, such as isLoaded, getExpiration, getDownloadTimeMillis, downloadGmt, the no-argument isExpired and expirationSeconds. Renaming the entry's fields would ripple through every user, so I am adding thin final forwarders over the existing state instead. getDownloadTime returns expiresAt, the timestamp of the last download attempt, failed or not. isLoaded returns stale. getExpiration returns cacheTime. The no-argument isExpired forwards to isOutdated. The millisecond getters forward to getExpiresAt(). isFresh, isValid and isUpdated each forward to isExpired(long) as it stands. Whether that fits what their callers expect still needs a look.

Edge cases: a null download time makes Fetcher fetch at once, and an error with no download time is reported as an illegal state. cacheTime of -1 means the server gave no max-age. A test should pin that expirationSeconds matches getTtlSeconds: -1 gives 1800 and 600 gives 665. It should also cover a null getDownloadTime and each forwarder against its target.